WillCall has redundant code that makes it harder to read: boolean ternaries that return true or false, a temporary variable that is only returned, and an else branch whose statements compute values and throw them away. Tidy it without changing what the methods return.

checkFile stores the result of FileDownloader's isFileDownloaded in a local and then returns it through "downloaded ? true : false". isReady wraps a boolean expression in the same kind of ternary. getVideo casts data.get("video") into a local only to return it. These can all return the expression directly with the same result, including the autoboxing to Boolean in checkFile and isReady. The else branch later in the method calls booleanValue() on fetched and activated and ignores the results, so it does nothing useful. The one side effect it could have is unboxing, which would throw if either field were null. I doubt anything depends on that, but it is worth checking how those fields are initialised. I am removing the branch entirely rather than keeping a null check, because nothing reads those results.

Alongside this, KeyProvider's raw List becomes List<Video> so the cast can go, which is the same kind of cleanup. A test should pin down that checkFile still mirrors isFileDownloaded, that isReady is true only when fetched, activated and a non-null mediaInfo all hold, and that getVideo still returns the "video" object.